In the code that picks a difficulty label and the code that sorts an item into a category list, every branch assigns the same primitive to a local method variable even though only one primitive is ever called. The third value handed to callYailPrimitive is also named as a source position, when it holds the argument types for the call. Readers are misled into thinking the called primitive can vary and into misreading what the literal means. The code should say plainly which primitive runs and what the third argument is, with no change in behaviour.

Right now the difficulty code has an else path with two branches, "Medium" and "Hard". Each branch sets makeListMethod, makeListArgs and makeListPosition, and one shared callYailPrimitive call with "make a list" uses them. The category sorter works the same way. An if/else-if chain compares the item's index in the global list against a series of thresholds. Each branch sets addMethod, addArgs and addPosition for one category list, and a single "add items to list" call at the end performs the add. In every branch, makeListMethod is always runtime.make$Mnyail$Mnlist and addMethod is always runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex.

So the method variable carries no information. It is noise repeated a dozen times, and it suggests a variability that does not exist. The "position" naming is the other problem. The same kind of Screen1.Lit value sits in the third slot of callYailPrimitive. That includes the direct "Easy" call and the index-in-list and comparison calls nearby. I read that slot as the argument type list for the primitive, not a source location, and I will confirm this against callYailPrimitive's signature before renaming. The comments about "method, arguments and source position" repeat the wrong picture.

The code itself suggests another route: collapse everything into per-branch direct calls, the way the "Easy" case already does. I would rather keep the shared call site. The comment on the category chain stresses that only one list grows per call and that one call does the add, and a single call is easier to check than eleven near-identical ones. So I drop the method locals, name the primitive directly at each shared call, and rename the position locals to makeListArgTypes and addArgTypes. The comments change to say "arguments and argument types". The Lit constants stay exactly as they are in every branch, so the values passed do not change.

Definite assignment still needs care. In the sorter, every else-if branch assigns both addArgs and addArgTypes. The final else either returns Values.empty early, before any assignment, or assigns both. The compiler will still accept the reads at the shared call. Evaluation order shifts slightly: the primitive field used to be read before the category list and item checks, and now it is read at the call. Those checks can raise unbound-variable errors through signalRuntimeError. Reading a static-looking runtime field should have no side effects, so errors still surface in the same order with the same messages.

Nothing outside this method has to change. The locals are private to their methods, and ModuleMethod may still be needed as an import elsewhere in the file, so I leave the imports alone. The long comments about threshold ordering and the repeated global-list scan describe behaviour that stays as it is, so they stay untouched.

A test should pin the behaviour that must not move. A lookup of "medium" should yield a list built with "Medium". Any other non-easy value should yield "Hard". Each threshold band should route an item into the right category list, and only that list should grow. The fall-through case should add to no list and return the empty value. An unbound category list or item should still raise the same "is not bound in the current context" error.